The shared test helper that spins the main looper until a condition holds is called Looper2. The name says nothing about what it does, so readers of the tests have to open it to learn its purpose. Rename it so its role is clear from the name, and update every test that uses it.

Across the test sources, every wait on asynchronous work goes through Looper2.until with a Callable<Boolean>. That covers Screens.appear, ViewFinder.near, AppStart, and tests like this confirm-pay one, which clicks confirm_pay_btn and waits for confirm_pay_status to get text. The helper works. The trouble is the name: "Looper2" reads like a second copy of android.os.Looper, not like something that pumps the main looper. MainLooper says that directly and fits the comments in some tests, which already talk about answers coming back to "the main looper".

This is a pure rename. The until signature and its Boolean return stay the same, and so do the call sites that pass a Callable. I'm not adding a deprecated alias, because the helper only lives in tests. Every import of orange.com.orangesports.Looper2 has to change, plus the same-package callers like Screens, ViewFinder and AppStart that use it without an import. I still need to grep for any remaining references. No new test is needed. The existing suites compiling and passing unchanged is the check.